Several Robolectric UI tests repeat the same four steps to get past the level preview screen, either pressing start or going back with the up arrow. They also each look up the interstitial manager's private last-show-time field by reflection. This duplication makes the tests noisy and easy to get out of step. I want both pieces in the shared test helper so each test states only its intent.

Right now MainScreenTest and HintsMeaningsCoinsTest each write out the preview handshake themselves. They fetch the PreviewActivity intent from main.started, open it with Game.open, and click either the submit Button or the toolbar up arrow. Then they hand the result back through Game.deliver. Both files also reach into InterstitialAdsManager for lastShowTime by reflection. One inlines it and the other builds it in a private function on every call. The Game object already holds open, launch and deliver, so it is the natural home for these. I'll add an answerPreview(main, accept = true) that runs the whole sequence, picks submit or clickUp based on accept, and returns the PreviewActivity. Returning it matters because the longest-word test checks the preview header. Reading the header after the click should still work, since the activity object stays around.

For the reflection I'll expose lastShowTime as a single Field, made accessible once, instead of a function. The field is per-class, so sharing it across tests is fine, and callers pass the manager instance to setLong and getLong. The callers then drop their now-unused PreviewActivity and InterstitialAdsManager imports. The existing tests stay the checks: decline still lands on level 111, and the time level still shows 02:00.